The marker-placement code in ChatMapActivity keeps a leftover local named CHENGDU for the position of every member's marker, whatever city that member is actually in. The name is misleading and breaks Java naming conventions. It should describe what it holds, so readers aren't misled when working on map markers.

When a member's data comes in, the code fetches their logo bitmap and falls back to the default marker if the logo is null. It then builds a LatLng from map_lat and map_lng and hands it to a runnable on the UI thread. That runnable returns early if a newer response has cleared the map, and otherwise adds a marker with that position, the period, the icon and the decoded friendName. The local is called CHENGDU, which looks like a constant for one city. It is really a per-member coordinate, and uppercase is wrong for a local.

I'll rename it to latLng at its declaration and at its single use in the anonymous Runnable. The variable is never reassigned, so the inner class can still capture it and behaviour doesn't change. This goes with the other naming cleanups around the project, such as frist becoming first, textvew becoming textView, and wxAPi becoming wxApi. There's no logic to test here; compiling is enough to confirm the capture still works.